The wizard test walks the defense-planning screen but never checks that the UHS help button works. If it broke, or showed the wrong text, the wizard test would not notice. We want the test to open that help, confirm it explains the UHS notation, and close it.

The wizard test already reaches the defense screen. It checks the medical, mobile and station text fields, for example that stationTextField reads "(2/2/16)", and then goes on to invalid input and the refusal of "weiter". Nothing in it touches uhsHelpButton, so the help text for UHS notation goes unchecked on the path a user actually takes.

At the point where the screen is filled, I'll click uhsHelpButton through Gui.click. Then I'll pick up the dialog that has an "OK" button and cast it to HelpDialog, so a wrong dialog type fails right away. I'll fetch its textEditorPane and read the document text on the EDT, checking that it contains "Schreibweise für UHS". Last, I'll answer "OK" so the dialog closes before the test types into operationTextField.

Reading the document text, not the pane's getText, avoids the HTML markup. This needs a JEditorPane import. It is the same pattern the new dialogs test uses for the weather help.